The CRL helper class carries clutter that compilers and static analysis flag. It boxes an int into a deprecated `Integer` only to turn it back into a long. It has redundant casts of `null`, variables set to null and then assigned right away, and an index-and-if construct that only ever reads the first distribution point. The class should compile without deprecation warnings and read plainly. CRL freshness checking, loading a CRL from a file, downloading from a distribution point, and the revocation check should all behave as before.

When checking freshness, the code works out `aging` in hours from the next-update difference. It then builds a deprecated `new Integer(updateInterval)` and calls `longValue()` on it just to compare against that long. Java widens the int operand on its own in `aging > updateInterval`, so the wrapper adds nothing, and the result is the same for every value. Elsewhere there are `(X509CRL) null` and `(byte[]) null` casts that mean nothing. `crl` is declared null and assigned two lines later inside the try block, so I can declare and initialise it in one statement.

The revocation path is the only place where the logic's shape changes. It sets `int i = 0` and then guards with `if (i < crlDistributionPoints.size())`, so it downloads only the first distribution point, as the comment says. Reading `get(0)` directly and declaring `crl` from `generateCRL` says that outright. I am not adding a loop over all the points, because the comment states the first-only intent and I don't want to change behaviour in a cleanup. There is one edge case. With an empty list, the old code left `crl` null and failed with a NullPointerException at `crl.getIssuerX500Principal()`. The new code fails earlier, with an IndexOutOfBoundsException from `get(0)`. The empty case fails either way, but the exception type differs. I need to check whether an earlier guard handles an empty list and how the surrounding catch treats each exception type.

Nothing outside this class should need to change. Tests should pin down a few things. A CRL whose age is just above `updateInterval` hours counts as stale, and one at or below it counts as up to date. Loading a CRL file still returns the parsed CRL. A CRL from a different issuer still makes the revocation check return true. The empty distribution-point case also needs a test, so that its behaviour is settled on purpose.